CombinedFlow passes the latest values to its transform in the wrong order. AppDetailsActivity's ComponentInfoStage transforms expect the second flow's value first and the first flow's value second. Today they get them reversed, so combining component details into AppDetailsData goes wrong. The transform should receive the arguments in the order the stages expect.

Today CombinedFlow.collect calls FlowKt.flowCombine with first, then second. The transform therefore gets first's latest value as its first argument and second's as its second. The ComponentInfoStage classes take second's value first, so each stage receives its arguments swapped. I could rewrite every stage to take the other order. But there are at least seven of them, and the class is small and serves only as a plain combine wrapper. Swapping the two flows passed to flowCombine fixes every stage in one place. I'll keep the field names as they are and note the argument order in the class doc, so callers know what the transform receives. Emission timing does not change: the result still comes out each time either flow produces a value.

The test file that drives the details pipeline is being rebuilt to chain CombinedFlow stages, in onCreate's order. Each new part goes in as first and the accumulated details flow as second, with ComponentInfoStage2 through 7; ComponentInfoStage1 combines the lib part, as first, with the permissions part as second. That test should pin down that taking the first combined result fills AppDetailsData correctly. In particular, the services and permissions loaders should land in the right fields while the other parts stay empty lists.